The biometric lock screens (the app unlock screen and the biometric activation screen) get their biometric handler injected as an androidx LoaderManager, a type unrelated to biometrics. That makes the dependency misleading. They should depend on a dedicated biometric handler type instead.

Today BiometricAuthenticationActivationFragment and BioAuthenticationFragment each inject a `lateinit var biometricHandler: LoaderManager` and pass it into their view holders. The only biometric-specific thing is a class, BiometricHandlerLoaderManager, that subclasses LoaderManager and declares nothing of its own. So the declared type says nothing about biometrics. Because the injection point asks for a plain LoaderManager, any LoaderManager binding in the graph would fit it. It also ties these screens to the androidx loader library for no reason.

I am replacing that class with a member-less BiometricHandler interface in the same package. I am not injecting the subclass directly, because it would still carry LoaderManager's abstract API with it. Both fragments, both view holders and their imports switch to the new type. The providing side in FragmentBiometricAuthenticationModule still needs a look so that it binds an implementation of the interface. That implementation has an unclear name and launches no prompt, since the screens show their biometric state themselves. A test should check that the Hilt graph resolves and that both fragments receive a handler and build their view holders.